Delivery day labels in the order screens (the detail sheet, the edit form, and the order list line) are produced by a helper whose name, c.c.a_2.a, gives no clue to its purpose. Give this formatting a clearly named, shared home so the order screens are readable and easier to maintain.

Today the modify listener fills owner.timeText with c.c.a_2.a(owner.date), then ": " and the hour. The detail listener and OrderFragment build their "Livraison" strings with the same call. The call turns a date into a day label, but the name c.c.a_2.a hides that, so every reader has to look it up. Rather than keep pointing each screen at that unclear helper, I am putting the formatting behind a descriptive entry point, DateLabels.formatDayLabel in app.format. All three call sites switch together so no screen uses the old form.

Output must match character for character. The new method should return exactly what the old helper returned for the same date, including whatever it did with a null date. OrderFragment checks for null before calling, but the modify listener passes owner.date without a check. A test should pin labels for a few representative dates and for null, and confirm the assembled "Livraison: …: heure" text is unchanged. I also need to search for any remaining callers of c.c.a_2.a.